The ImageViewIF class has many parameters and locals with terse or meaningless names: `iif` in the static accessors, `_context` and `_path` with leading underscores, `q` for JPEG quality, `m` for a matrix value string, `arr`, `scale`/`scale1`, `run` for a thread, `m1`/`m2` for matrices, and `arg0` in the long-click handler. They make the image loading, saving and transform code harder to read and review. Please give them descriptive names. Behaviour, public method signatures by type, and the script-facing API must stay exactly the same. This is a readability cleanup only.

This class wraps an ImageView for scripts. It has static accessors for helper classes, a constructor that sets up paint and an optional fontawesome typeface, a `saveImage` method, a `drawBitmapMatrix` that parses nine comma-separated values, and four transform setters plus `setMatrixValues`. Each transform setter rebuilds the displayed matrix from `baseMatrix` and the scale, skew, rotate and translate matrices. All of it works. The problem is only that the identifiers say little: `iif`, `q`, `m`, `arr`, `m1`, `m2`, `scale1`, `run`, `arg0`, and underscore-prefixed `_context` and `_path`.

I want a rename-only pass that leaves every expression and call order untouched. In `applyBitmapMatrix` the two factors are width and height ratios, so `scaleX` and `scaleY` fit. In the thread-start method the variable is the loader thread, so `loader`. In the transform setters `m2` is the composed result, so `matrix`. In `setMatrixValues` the first matrix holds the caller's raw values, so `valuesMatrix`. In `saveImage`, `q` becomes `quality`. In `drawBitmapMatrix` the string becomes `values` and the split array `parts`. The existing local `vals` stays, and so do the member fields `width` and `height` that scale indexes 2 and 5. The accessor parameter becomes `view`, and so does the `onLongClick` argument.

The one case that needs care is dropping the underscore from `_context` in the constructor. The class has a `context` field, so once the parameter is named `context` it shadows the field. The assignment must read `this.context = context`, which the code already does with `this.` for that line. The `super(context)` call and the `FileUtils.loadTypeface(context, ...)` call inside the constructor will then refer to the parameter. That is the same object the field is assigned from, so the result is identical. `setTypeface` has no `context` parameter, so its `context` still means the field, and only `_path` changes there. In `saveImage`, `path` has no field to clash with, as far as I can tell, but I should confirm no `path` field exists that later code in these methods reads through an unqualified name. In the static accessors, `view` only shadows `android.view.View` if written as a type, and a lowercase parameter name doesn't collide.

I considered a broader cleanup, for example pulling the repeated compose-and-set block in the four setters into one helper. That would change structure, though, and this pass is meant to be purely cosmetic so it is trivially reviewable. I'm leaving that for a separate change. The `IOIOScript.pendingCount++` ordering before thread start and the `quality <= 0` defaulting to 95 stay exactly as they are.

No other file should need edits. Parameter names are not part of Java binary or source compatibility for callers, and the static accessors keep their names and types. Reflection-based script bindings that look up methods by name are unaffected. Bindings that depended on parameter names would be unusual, but I'll check whether the script layer inspects parameter names anywhere, probably not.

For testing, behaviour should be identical. A build that compiles cleanly is the main check, especially that the constructor assigns the field from the parameter and doesn't self-assign. Existing tests or a quick manual run should confirm four things. `saveImage` with quality 0 still writes a JPEG at quality 95. A `.png` path still writes PNG. `drawBitmapMatrix` still scales the translation terms by width and height. Each transform setter still produces the same combined image matrix.